The group chat message model is defined more than once, under the packages chat, chatmodel and groupchat, and different parts of the app import different ones. Chat screens, call matching and quoting should all share a single GroupChatMessage type so a message can pass between them without conversion.

This data binding class for the left-side group chat message item still types its message variable as groupchat.GroupChatMessage. That type shows up in the variable-id dispatch for id 35, in the setMessage signature and in the local copy read inside executeBindings. Once everything moves to the single chatmessage.GroupChatMessage, which now carries content, exInfo and sendDt along with senderId and vip, this binding has to accept that type too. Otherwise the adapter would hand it an object of the wrong class and the cast in setVariable would fail. I could add an adapter or keep the old class as a subclass, but that would keep the duplication alive. Changing the three type references is simpler.

The matching ItemGroupChatMessageLeftBinding base class still needs a look, along with its right-side sibling and the layout XML's variable type, so that they all agree. Elsewhere, getSendId becomes getSenderId. Getters this binding reads, such as sms state, probably need checking against the unified class. A test should pin down that setVariable with id 35 accepts a chatmessage.GroupChatMessage and returns true.